The main screens misbehave in two situations. If the screen is paused and resumed while an upload is still running, it should stay busy, so a second refresh is refused with the usual "請等待同步完成後再進行操作" toast, and the upload should still finish normally. If the user allows one Bluetooth permission but denies the other, the screen should close and Bluetooth should stay off. The personal, professional and version-select screens should all behave this way, and tests should guard it.

The existing personal-screen tests cover refresh, uploads and token expiry, but not what happens when the screen is resumed mid-upload or when the permission prompt is only partly allowed. My guess is that the resume path resets the busy state while the upload is still running. That would let the user start a second sync. The permission handling probably looks at only part of the result, or turns Bluetooth on anyway. I still need to check the exact cause in the activities, but the expected behaviour is clear either way.

For the upload case, a real hanging request is better than mocking the busy flag. I plan a TestSupport helper that stops the fake server and binds a ServerSocket on the port from server_url that never answers, so the upload stalls until the socket closes. The test waits until the status list has one entry, then runs pause().resume() through an ActivityController and taps refresh again. It checks that the latest toast is the wait message. After the try-with-resources closes the socket, it waits for "活動紀錄上傳完成 (0/1)". That shows the stalled upload still ends cleanly and the screen recovers.

For permissions, a second helper calls onRequestPermissionsResult with request code 0x0A01, granting BLUETOOTH_CONNECT and denying BLUETOOTH_SCAN. The test asserts that the activity is finishing and that BluetoothAdapter is not enabled. This mixed answer is the edge case that matters, because a check that only reads the first result would pass it. I will add the same tests to the professional screen and the permission test to the version-select screen, and the professional upload test first logs in and goes through setting an ID.